The generated tree-model classes for the Goodwill throwback shared story header style info (the header itself plus its nested AccentImages and Favicon) expose their GraphQL fields as Kotlin properties with annotated getters. The fragment interfaces they implement, like those of the other native-template and news-feed models, are probably now declared as plain getter methods. These classes need to override each accessor as a method again, keeping the same field keys, type tags and @GraphQLField metadata, so the models compile against those interfaces and behave exactly as before for callers.

Right now the header class overrides backgroundColor, accentImages, textColor and favicon as read-only vals. Each has a custom getter carrying @GraphQLField and reading from BaseTreeModel: getCachedNullableString for the colours, getCachedTreeList for the accent images with AccentImages::class.java and tag 600398648, and getCachedNullableTree for the favicon with Favicon::class.java. The nested AccentImages and Favicon classes do the same for uri, height and width. Their hasHeight and hasWidth are already ordinary functions with @ImmutableGetter and @MethodMeta.

The trouble is the override form. The sibling models being reworked alongside this one (the rendered-profile fragment, the viewersheet viewer fragment, the news-feed attachments model) are all moving from override val to override fun getX(). That strongly suggests the shared interfaces now declare getter methods rather than Kotlin properties. A Kotlin val cannot override a method declaration, so this file would no longer compile. The fix here is to override getBackgroundColor, getAccentImages, getTextColor, getFavicon, getUri, getHeight and getWidth as functions with the same bodies.

I'm keeping @GraphQLField with identical arguments and putting it on the function itself. Before, the annotation sat in getter position, so in bytecode it already landed on the getBackgroundColor-style method. Moving it to the function keeps it on the same JVM method name and signature, which is what anything reading it reflectively probably relies on. I could use the @get: use-site target some siblings used, but that still needs a property, and the whole point is to stop being one. I won't put in explicit getter bodies or extra backing state either. Each function stays a one-expression delegate to the cached accessor, with the same integer keys (2036780306, 1895674765, -2115337775, -1074675180, 116076, -1221029593, 113126854) and the same type-tag arguments.

The edge cases are mostly about keeping semantics fixed. getHeight and getWidth return a non-null Int from getIntValue, so an unset field still reads as some Int. The existing comments tell callers to check hasHeight()/hasWidth() first, and that pairing plus the shared key has to stay intact. The MethodMeta constants must still match those keys. getAccentImages keeps its out-projected ImmutableList return type, and getFavicon stays nullable. The comments saying the tag passed in must equal AccentImages.TYPE_TAG (600398648) and Favicon.TYPE_TAG (-259796922) still hold, and the companion TYPE_TAG constants don't change.

Outside this file, the interface declarations themselves probably change to method form, and that's worth confirming. I also still need to look at Kotlin callers that use property syntax such as styleInfo.backgroundColor. If the interface ends up being Java, synthetic property access keeps working. If it's a Kotlin interface with funs, those call sites have to become getBackgroundColor(). The isProfilePlus case in the sibling model shows boolean names keep their is-form.

A test should build each model from a tree with known values and check that each getter returns the same colour strings, list contents, favicon and dimensions as before, including null for absent nullable fields. It should also check that hasHeight and hasWidth return false on an unset field. A reflective check could pin @GraphQLField with field, scheme, fieldType and graphQLType on each getX method, and confirm that the nested trees come back as AccentImages and Favicon instances.